The theme's top-level colour and font-family values in com.daltavo.skedway.ui.compose.theme (for example GreyThin, MintBlack, GreenCadet, SimpleWhite, ManropeFamily, LibreBaskervilleFamily) are named in PascalCase. That breaks the project's property naming convention and probably trips the linter. They should follow lowerCamelCase like other properties, and every screen and component that uses them must keep compiling and look exactly the same.

ChipPeriodItem imports GreyThin, MintBlack and ManropeFamily from the theme package. It uses them for the Surface background (MintBlack when selected, GreyThin otherwise), the unselected text colour and the font family. These are plain top-level vals, not types or composables, so PascalCase is the wrong convention for them. The fix is to rename the declarations in the theme to lowerCamelCase: greyThin, mintBlack, manropeFamily, greenCadet, simpleWhite, libreBaskervilleFamily. Each call site then changes with them. Keeping deprecated PascalCase aliases would only spread the inconsistency, so I'm doing a straight rename.

In this file that means three import lines and the references in the colour and fontFamily arguments. The selection logic, sizes and alignment stay as they are. The same mechanical update is needed in ChipCheckInItem, SkButtonRoundedSquare, SkButtonRoundMini, SkToolbar, HomeTitle, SkNewGroupSuccessDialog, and probably a few more places. That includes default parameter values such as backgroundColor = mintBlack. I still need to search for any leftover PascalCase references, including in previews and XML-bridging code. A successful build is the main check, and preview or screenshot tests should show identical rendering.